Each item type has one price list, yet the code reaches it under many different names: cardValues, priceTable, cardCost, cardCosts, unitValues and itemValues. An item's picture also goes by three names: typeSprites, itemImages and cardInfo. The layout records and the bonus tables have second names as well. A reader cannot tell that these are the same data without tracing the assignments in the static setup. Every access should use the one real name of each table, and the spare names should go away. Behaviour must stay exactly the same.

Today the static setup fills the price array once as GameState.prices and then copies the same reference into priceTable, unitValues, itemValues, cardCosts, cardCost and cardValues. It does the same for typeSprites, which also goes into itemImages and cardInfo. The code then reaches for whichever name it likes. In this screen class, the room reward pays GameState.cardValues, and the owned-reward conversion reads cardValues too. The hand-item payout adds priceTable[42], and the placement code computes requiredLevel from cardCost. The back-to-front sort of placed items reads heights and anchors through cardInfo. All of these point at prices or typeSprites, so the behaviour is correct. It is just hard to see, and a reader could think that cardInfo is a separate table of card data.

The cause is only the aliasing. None of the extra names has its own storage: each is assigned from the canonical array and never reassigned. Because of that, pointing every use at prices or typeSprites cannot change any value the game sees. I want to remove the alias fields from GameState as well, not just stop using them. If the fields stay, a later edit could reassign one of them on its own and quietly split the data. It would also leave the question of which name is the real one unanswered.

There is a lighter option that the code suggests: keep the aliases and add comments saying they are the same array. The setup already does that in places, with comments such as "the same price list under the other names". That documents the confusion but does not remove it, and a comment can drift away from the code. Deleting the fields lets the compiler find every remaining use, which makes the cleanup complete by construction. I will keep the useful notes, the sell-value formula and the rule that a 900 + type reward is paid its price, and move them beside the prices initialisation.

Other files need the same treatment. GameRenderer uses cardCosts in playCard for the affordability check and the deduction, and in the combat card value sum. Both should read prices. In StaticData, the alias lines go. The layout array is also chained as lineData, and lineData goes with it. The bonusTable and baseRewardTable aliases of levelBonusTable and baseBonusTable also go. In GameState, the names come out of the field declarations. Any other file that still names itemImages, lineData, bonusTable, baseRewardTable, unitValues or itemValues still needs a look. Once the fields are gone, the build will fail at each such use until it is moved over.

One edge case deserves care. Where a single expression mixes names, such as the reward line that both indexes through eventRewards minus 900 and pays cardValues, only the array reference changes. The index arithmetic and the >= 900 guard must stay exactly as they are. The same holds for the sort: the comparison of slotY plus height minus anchor, and the recomputation of x1 and y1 after a swap, keep their current shape. Only the array they read from changes name.

As a test, a build with the alias fields removed that compiles is the main check. Beyond that, some behaviour is worth pinning down. Claiming a 900 + type room reward should add prices[type] to money and then buy the item. An already owned reward should convert to prices[type]. The hand-item payout should add prices[42]. requiredLevel should equal prices[type] / 100. Placed items should sort into the same draw order as before for a fixed set of slots.